Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument. The literal hides the intent: a reader has to remember which mode zero stands for, and lint flags it. Every place that opens preferences should state the mode it means by name. Stored values and the behaviour around them must stay exactly as they are.

In ChestBuyScreen I open the "er3raf4445" preferences in three places: once to read the token before building the store prices, once in didBuyCreditsConfirmed to read the token, and once after a successful response to write the token back with commit(). All three pass the literal 0 as the mode. The same literal shows up across the project: GamesListFragment's sort type and "buy1game"/"buy5game" flags, InstallTracker, AppUpdateHelper, PurchaseChecker's transaction store, RewardedVideoWrapper, and SofaClickChecker's "trfegfr45" file. Since 0 is the value of Context.MODE_PRIVATE, spelling it out changes nothing at runtime. The file names and keys stay as they are, so existing data is still found. I won't add a shared helper or move to a centralized preferences accessor here, because that would widen a purely readability change into a refactor.

In this file, Context isn't imported yet, so I need to add android.content.Context. GamesListFragment needs the same import. The other classes may already have it; that still needs a look before compiling. There's no new behaviour to test. A build that succeeds plus a quick check that tokens and flags survive an app restart are enough. A project-wide search for getSharedPreferences calls still passing 0 will confirm none were missed.